When a user creates a new shared list from the shared lists section, the public switch in the create dialog does the opposite of what it says. Switching it on saves the list as private, and leaving it off saves it as public. Lists meant to stay personal end up visible to others, and lists meant for sharing stay hidden. The saved visibility should match the switch: on means public, off means private. A regression test should cover creating both kinds.

In MapSharedListsFragment the create handler sets creating_list and then calls createSharedList with the name and a visibility flag. It computes that flag as is_public.isChecked() ? 0 : 1, so a checked switch sends 0 and an unchecked one sends 1. The backend stores that value as is_public. The mapping is simply inverted. The fix is to swap the two values so a checked switch sends 1. I'm not touching the switch's label or default state, or adding a negation somewhere else. The column name and the switch id both mean "public", so keeping a direct mapping is the least surprising.

I should check that nothing else reads or writes this flag with the same inverted assumption. Examples would be an edit path, or code that shows the public badge on a row. If anything has been compensating for the bug, fixing this one spot would break it. That needs a look across the fragment and its adapter.

For the test, I add a case to SharedListsJobTest. It enters the event, opens the shared lists section, and creates two lists through the options menu. It picks the item at position 1 in the menu, fills the name field in the dialog, and sets the SwitchCompat on for one list and off for the other. After each creation it waits for the row to appear. Then it checks the backend store and asserts is_public is 1 for the switched-on list and 0 for the other. Testing both states matters, because a single case could pass with a constant value.